The new-thread participant picker has nothing to call. The chat service interface cannot list who may join a class thread for a ward, look up an existing thread with exactly the picked people, or start one. So picking recipients and pressing Next cannot reach or open a real thread. Add these calls.

Today ChatApi only covers reading threads and messages, the translate banner dismissal and similar calls. Nothing asks the server who can be added to a class thread. The repository's loadParticipants just returns an empty list, so the picker fragment has no one to show. Also, nothing can turn a class id plus a set of picked participant ids into a thread. I'm adding three endpoints to the interface. The first is a GET of participants by ward_id with an optional ui_source. The second is a GET that finds the class thread of exactly those participants; it takes the ids as one comma-joined query string and is documented as answering 404 when there is none. The third is a POST that creates the thread, or returns the existing one, from a small body carrying classId and participantIds.

Returning Response lets callers treat a 404 as "no thread yet" instead of throwing, and wrapping the call in runCatching does the same for any other failure. A thread finder can then choose between find and create, and fall back to a fresh ThreadUI with no id. The repository wraps getParticipants in runCatching and yields an empty list on error. Tests should pin down the comma-joined id format, the serialised NewThreadDTO field names against the server contract (still needs a check), and that a 404 or a failed call maps to an empty thread rather than a crash.